An image-capture request that does not supply an output location currently has no test confirming the camera answers it. Callers in that case expect the photo back inline as a small bitmap in the result's "data" extra. This contract should be verified so third-party apps using the plain capture intent keep working.

The existing test around line 94 covers only the EXTRA_OUTPUT path, where the full-size photo is written to the caller's file and its width is checked at 4000. I want a matching test for ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. It starts CameraScreen with the bare intent, taps shutterButton, waits until the activity is finishing, and then reads the "data" parcelable from the result intent. The important point is that the bitmap stays small, so I assert that width times height is at most 50 * 1024 pixels. Checking area instead of one exact size lets the test survive changes to the downscaling choice.

Getting there under Robolectric probably needs more than the test. The shadowed camera's flattened parameters lack horizontal-view-angle and vertical-view-angle, which real devices always report. The capture path most likely reads those values, so I append them in native_getParameters in the host camera shadow. Otherwise that step would fail in tests in a way it never would on a device.